Call sites that subscribe to lifecycle-aware live data still use an unclear type name, h0_2, and an unclear method, e(). That makes the cart's recommendation-loading flow hard to read and hard to match against the standard androidx.lifecycle API. Readers should be able to see at a glance that the value is a LiveData and is being observed with the activity as owner.

Today, in the cart action handler, when the quantity-change branch runs, it calls shopViewModel.loadRecommendations with the access token, device id, variant id, cart item id, quantity, language id and num. The result is held as an h0_2. The handler then subscribes by calling e(eCheckoutActivity, new g1_2(21, callback)), where callback is a k_2 built with 10 and the activity. Functionally this is a lifecycle-bound observe. The problem is only the names, which hide that.

I will type the variable as androidx.lifecycle.LiveData and call observe() with the same owner and the same observer wrapper. g1_2 and k_2 stay as they are. The same rename runs across the other activities and callbacks that subscribe this way, except MeldaNexActivity's productsResponse subscription, which still calls e(). I still need to check that loadRecommendations' declared return type is compatible with LiveData, or compilation fails. There is no behaviour to test beyond confirming that the callback still fires with the recommendation results.